The quavitec framework libraries this app depends on have renamed several classes and methods. ObjectUtils is now BZUtils, ObjectConverter is BZValue, DensityUtil is ScreenInfo, and so on. The order list base fragment's hooks now go by the adapter's names as well. The uncommented-goods order fragment still uses the old names, so it no longer compiles. Its overrides would also not line up with the hooks the base class calls. It needs to build against the updated framework and show the "待评价" list exactly as before.

Right now UncommentedGoodsFrag imports ObjectUtils and uses ObjectUtils.isEmpty to decide whether the sku_name specification row is shown. It overrides bindOrderContent to fill in each goods row and overrides initItemViews with an empty body, so the base item view setup is skipped for this layout. Across the codebase most of the framework types are moving to BZ-prefixed names. AfterSaleGoodsFrag now overrides bindViewHolder in place of bindOrderContent, and onItemClick2 in place of onOrderItemClick. That suggests OrderListBaseFrag is probably getting the same renames, though I still need to confirm it.

The fix is a rename and nothing more. I swap the import to BZUtils and call BZUtils.isEmpty, rename bindOrderContent to bindViewHolder, and rename initItemViews to onViewHolderCreated. I'm assuming onViewHolderCreated is the base class's new name for initItemViews, which I still need to check. The @Override annotations already on these methods are what I rely on. If a name doesn't match the base class, the compiler rejects it, and a quiet mismatch is exactly the risk. A method that no longer overrides anything would never run, and the empty onViewHolderCreated exists only to skip the base setup. I won't change any logic.

To test, I'd build against the new framework and open the uncommented list. Each row should still read "共1件商品，合计", show the pay_money price and have status "待评价". The specification row should appear as "规格 : …" when sku_name is present and stay hidden when it is empty. Recycled rows should still switch visibility correctly.